In the hot-club list, a club whose posts data or post list is missing keeps showing the image strip left over from whatever item last used that recycled row. Such clubs should show no strip. A null entry in the post list should also be skipped instead of crashing.

Right now the bind code only calls setImages when both getPosts() and its getList() are non-null. Otherwise it does nothing, and the comment even says a null list "leaves the image strip as it was". Because this is a recycled view holder, "as it was" means the previous club's images. An empty list already hides the strip through setImages. So the fix is to treat a null list, and a null getPosts(), the same way by calling setImages(0, null) in both else branches. I still need to check that setImages handles a null list when the count is zero, probably by returning before it loops. The loop over postInfoBeanList calls getImages() on each entry without checking it, so I'll guard against null entries there too.

A test should bind a club that has images and then bind one with null posts on the same holder. The strip should be hidden afterwards. A second case should feed a list containing a null post and check that no exception is thrown.